The Toutiao reward video wrapper still builds its event reports with the old report builder type, which is being retired across the ad adapters. The wrapper should go through the shared report builder the other adapters now use, so reporting stays consistent and still compiles.

Right now TouTiaoRewardVideo imports ad.sdk.report.AdReport, and reportEvent builds an AdReport.Builder with the slot id, the app key, the channel as device code, and whatever else follows in the chain, then hands it to AdEventReporter.report. The GDT, platform and TopOn wrappers and the Kuaishou and Toutiao base loaders are all moving off AdReport onto SdkConfig2 and its Builder. The base loaders' hook is also renamed to sendBuiltReport. If this file keeps the old type, it no longer matches what AdEventReporter.report probably expects.

The smallest fix is to swap the import and the builder type and leave the rest of the fluent chain alone. That assumes SdkConfig2.Builder has the same withAppId, withAppKey and withDeviceCode methods, which the GDT wrapper's matching chain suggests. The doc comment says ad id "15" and region "14" stay fixed, so the report contents should not change. A test should pin down that a reported event still carries the slot id, the given appKey and the channel.